The live TV settings actions sent through the app's action dispatcher have nowhere to land in the library view model. Settings steps should change the stored live TV settings, and settings row entries should reach the settings screen, so these controls actually do something.

Today LibraryViewModel changes live TV settings only through updateSettings, which launches repository.store.updateSettings in viewModelScope, and through fixed toggles such as toggleShowFavorites. ActionDispatcher needs to hand the view model two kinds of input. One is a FlowAction settings step. The other is a RowEntry, which carries only a kind number (9 to 29). I add two dispatch overloads. A FlowAction is applied inside updateSettings, and its result is cast to LiveTvSettings. That means a step returning anything else fails at the cast. I accept that because a step is meant to transform settings, but the callers probably still need a look.

For RowEntry, nothing tells what each kind opens. So I don't interpret it in the view model. I hold the last one in a pendingRowEntry MutableStateFlow that the settings screen can observe. That screen, and whoever clears the value, still need wiring. A later entry overwrites an earlier one. Tests should check that dispatching a step changes the stored settings the same way updateSettings would. They should also check that dispatching an entry sets pendingRowEntry to that same instance, and that a second entry replaces the first.